ViewSession still depends on the old stream and scheduling abstractions: untyped writer/flow parameters, plain EventSink inbound/outbound channels, and a TaskScheduler dispatcher. The rest of the session wiring is moving to kotlinx coroutines flows and dispatchers, so ViewSession no longer fits alongside it. ViewSession should accept coroutine-based, typed streams and a coroutine dispatcher. submit should keep posting every call as a single animations update to the inbound stream, even when called with no arguments. The options parameter is also to be called flags.

Right now ViewSession takes bodyWriter, headerWriter, footerWriter and cache as CameraConfig, signer, verifier and labels as FlowSource, and inbound and outbound as EventSink. All of these come from the old streams package, and the dispatcher is a TaskScheduler from scheduling. submit builds Update.Animations from the varargs and calls inbound.send. The session wiring elsewhere now imports MutableSharedFlow and MutableStateFlow, so these parameters need to become coroutine types.

To keep the churn inside the file small, I'm aliasing on import. CameraConfig becomes MutableSharedFlow, FlowSource becomes Flow, and TaskScheduler becomes CoroutineDispatcher. The declarations keep their names but gain type arguments. The writers, cache, signer and verifier get Any?, because their element types aren't pinned down yet. labels becomes FlowSource<String>. inbound and outbound are the channels I actually care about typing, so they become MutableSharedFlow<Update> and MutableSharedFlow<Result2>, with Result2 imported from the state package. EventSink is still used for primaryHost and secondaryHost but now comes from the events package, which I should confirm exists. options is renamed to flags, so every subclass and call site that passes options by name needs updating.

In submit I'm switching to tryEmit, since submit isn't a suspend function and emit would need a coroutine. tryEmit returns false when the flow has no buffer room and can't take the value, so the inbound flow's replay/buffer setup needs a look to make sure updates aren't silently dropped. The update type becomes Update.Updates, and I need to check it takes a List<AnimationBase>. A test should verify that submit() with no arguments still emits one update carrying an empty list, and that several animations arrive in order in a single update.